The KS reward-video mapper builds its `RewardAdWrapper` through a bitmask-and-null constructor call meant for default arguments. That call is fragile and hard to read from Java. The mapper should pass the wrapper's default form and source types explicitly, while still producing the same `AdInfoModel`.

Today `toAdInfoModel` calls a six-argument `RewardAdWrapper` constructor: the KS ad, an empty string, two nulls, the mask 12 and a trailing null. Per the comment, 12 is 4 | 8, asking for the defaults of the two type arguments. That relies on a hidden defaults constructor and its bit layout, which Java callers should not depend on. The wrapper classes are also probably moving their shared logic from `AdProvider.DefaultImpls` to `AdProvider.AdProviderKt`, so this is a good point to stop relying on generated helpers. I'll call the plain four-argument constructor and import `RewardAdWrapper`, `AdFormType` and `AdSourceType` explicitly.

The risk is passing the wrong values. I still need to confirm that the wrapper's defaults really are `AdFormType.REWARD` and `AdSourceType.PANGlE`. That constant's spelling is unusual, so it is worth checking too. A test should assert that the resulting `AdInfoModel` has the same form and source type as the old call produced.